The app's activities no longer match the shared common library. They still use older names for the HTTP response callback, the network-availability check, the server URL lookup, and the confirm dialog's button text and listeners. Different screens even use different old names for the same thing. We want every affected screen, including My Focus, the product list, app recommendations and the map, to use the library's current API so the app builds again. Behaviour must stay the same: the same offline messages, the same endpoints, and confirm and cancel doing what they do now.

MyFocusActivity currently implements OnResponseListener from com.pingan.net.http.callback and passes itself as the callback to ResponseHandler. Before each request it checks NetworkUtil.isNetworkAvailable. If there is no network it shows network_erro_text_1 through loadingHelper and sends nothing. Otherwise it builds params and calls sendRequestWithType or sendRawRequest. The endpoint comes from ServerUrlConfig.getUrl with the key "licai_new_url" for the subscribe and attention lists and "request_url" for the raw JSON delete. The delete confirmation is a CommonDialog set up with setButtonText, setPositiveListener (ConfirmDeleteClickListener) and setNegativeListener (FocusConfirmClickListener).

The common library has settled on one set of names. The callback interface is HttpCallback in com.pingan.net.http.core. The network check is on CommonUtils. URL lookup is UrlConfig.getUrl. The dialog uses setConfirmText, setConfirmListener and setCancelListener. The old names are probably gone, which is why these call sites break. The app also drifted. MyFocusActivity imports the callback from com.pingan.net.http.callback, the recommend screens import it from com.pingan.network.http.callback, and ProductActivity uses RequestCallback from com.pingan.network.request.callback. ProductActivity also uses ConfigUtils.getValue where the others use ServerUrlConfig.getUrl. That inconsistency is a second reason to move everything to one API.

I could add thin wrapper classes in the app that keep the old names and forward to the new ones, so fewer files change. I'd rather rename the call sites directly. Wrappers would preserve the split I want to remove, and any new screen would keep picking the wrong name. The changes are mechanical: imports, the implements clause, and the method names at each call site. So a direct migration is cheap and easy to review. The one non-mechanical spot is AppRecommendDetailActivity. It used NetworkUtil.getImei, which has no direct replacement in the common utilities, so I'll give LicaiApplication a getDeviceId that returns the IMEI, or a stored random id when the IMEI is unavailable.

A few things need care. HttpCallback's response method must have the same signature as the old listener's, or the existing onResponse bodies won't count as implementations. I still need to check that the REQUEST_SUBSCRIBE_LIST, REQUEST_ATTENTION_LIST and REQUEST_DELETE_PRODUCT branches are still reached. ResponseHandler's sendRequestWithType and sendRawRequest must accept the new callback type with the same argument order. UrlConfig.getUrl must resolve "licai_new_url" and "request_url" to the same values as before, and ProductActivity's switch from ConfigUtils.getValue needs the same check. For the dialog, positive maps to confirm and negative maps to cancel. Swapping them would make cancel delete products, so I'll keep ConfirmDeleteClickListener on confirm in this screen and LocationSettingsClickListener on confirm in MyMapActivity.

Beyond this file, the same migration applies to ProductActivity, AppRecommendFriend, AppRecommendDetailActivity and MyMapActivity's GPS dialog. There may be other users of the old names elsewhere. A project-wide search for NetworkUtil, ServerUrlConfig, ConfigUtils, OnResponseListener, RequestCallback, setPositiveListener and setButtonText should find them before the library update lands.

Tests should cover these points. The project compiles against the updated library. With no network, each screen shows its existing message and sends no request. The list loads hit the "licai_new_url" endpoint with the same actiontype values. The delete goes to "request_url". In the delete dialog, the message still has the selected count between the two string parts, confirm deletes, and cancel only dismisses. The device id is non-empty and stays the same across calls even when the IMEI is unavailable.